The nutrition-facts setup in FoodServingSelectionActivity has a redundant cast on every separator lookup: each result of findViewById for nutrition_info_view_seperator is cast to View even though it is already a View. Linters and the IDE flag these as redundant casts, which clutters the warnings list and hides ones that matter. I want these separator lookups cleaned up so the code reads plainly and the warnings go away. Nothing about the screen should change: each row must show or hide its separator exactly as it does now.

The method building the nutrition rows inflates one view per nutrient: calories, total fat, saturated fat, polyunsaturated fat, monounsaturated fat, cholesterol, sodium, potassium, carbs, dietary fiber and protein. For each row it finds the name and value TextViews, then finds the separator by R.id.nutrition_info_view_seperator and sets it to View.VISIBLE or View.GONE. The separator lookups are written as "(View) xView.findViewById(...)", and the result is stored in a variable declared as View.

findViewById already returns a View, so casting to View does nothing at compile time or at runtime. It is only noise, and static analysis reports it as a redundant cast, once for each of the eleven rows. Dropping the "(View)" prefix from each of these assignments removes the warnings without changing what the code does.

I am keeping the other casts. Lookups such as "(TextView) caloriesView.findViewById(R.id.serving_selection_nutrition_value)" and the "(LinearLayout)" cast on serving_item_view narrow to a subtype, so whether they can go depends on the compile SDK. Only from API 26, where findViewById is generic, can the target type be inferred. I have not checked what this project builds against, and mixing that question into this cleanup would widen the risk. The View casts are the ones that are plainly redundant under any SDK level, so the change stays narrow and mechanical. I am also leaving the "Seperator" spelling in variable names and the resource id alone. Renaming the id would mean touching the layout XML and any other users of that id, which is a separate change.

There are no real edge cases. The stored value is the same object with the same static type. Nothing changes in how a missing separator is handled: if findViewById returns null, the following setVisibility call fails just as it did before, and the cast never guarded against that. Row visibility is also unchanged. Calories, total fat, saturated fat, cholesterol, sodium, carbs, dietary fiber and protein still show their separators. Polyunsaturated fat, monounsaturated fat and potassium still hide theirs with View.GONE, and the comments explaining that stay where they are. The setTag calls that let hideIfNegative hide a row stay untouched.

No other file needs to change, because the local variable types and everything after each lookup stay the same. It is probably worth a quick search of this file for any other "(View) ...findViewById" patterns outside this method, so the cleanup is consistent. I would still keep this change to the separator block I am editing.

For testing there is no new behaviour to cover, so the right check is that the build compiles and lint no longer reports redundant casts for these lines. If there is a UI or instrumentation test for the serving selection screen, it should still pass. Such a test would ideally assert that the separators for polyunsaturated fat, monounsaturated fat and potassium are GONE and the others are VISIBLE. It should also assert that tagged value views for negative nutrients still have their rows hidden. That pins down that this cleanup did not disturb the layout.